The shared app-state fields have names that do not match what they hold. The field that reads as a selected id is used as the server base URL, the "selected code" is sent as the user name, the "selected district" as the session id, and "userName" as the app version. Every request builder is hard to read and easy to get wrong. Each value should be reachable under a name that says what it is, and every request body should stay exactly as it is today.

Every screen that posts to SubmitVehicleDetails/SubmitVehicleDetails builds its URL from AppState.selectedId. It fills USER_NAME from selectedCode, SESSION_ID from selectedDistrict and VERSION from userName. The local Replacement_Reason_Details query also binds selectedCode for its UserName column. In the invoice flow, selectedSection, selectedYear and selectedClass carry the vehicle number, departure date and load id. The names are probably left over from a generic selection holder, and now they mislead. I am renaming them to baseUrl, userName, sessionId, appVersion, vehicleNo, departureDate and loadId, not adding more explanatory comments, because a comment cannot stop the next caller from picking the wrong field.

The risky part is that userName is reused. Today it holds the version, and afterwards it holds the user name. A missed reader still compiles and would quietly send the user name as VERSION. So every reader and every writer has to move together: the field declarations, the code that fills them at login, and every request builder, including the files I am not touching here. I will search for each old name until none remain. A test should log in with known values and check that each module's request body and the local reason query get the same values as before the rename.